The circular month view has three problems. Reloading data leaves old tap areas behind. The month comparison for a bean ignores the year, so some dates from other years are classed wrongly. The top arc of the outline is drawn bending the wrong way. All three should be fixed.

The data setter clears `detailCalendarBean` but not `rectFList`. Each reload therefore appends to the rects kept from earlier loads, and hit testing can match segments that no longer exist. I'll clear `rectFList` in the same spot. That also covers null or empty input, because both return early after the clearing.

The date condition ORs a year check with `calendarCurrent.get(Calendar.MONTH) < month - 1`. The month part then fires even when the current year is later than the bean's year. I'll make it apply only when the years are equal, and leave the existing year branch as it is.

In the outline path, the "upper arc" comment and the call disagree. `arcTo(rectF, -180f, -180f)` sweeps counter-clockwise from the left point through the bottom. A sweep of +180 goes clockwise through the top to the right point, which is the arc the comment describes.

A test should check that reloading leaves only the new segment rects. It should also check that a bean from an earlier year with a high month number, in a later current year with a low month, is classified by year alone.